Intent extra keys and request codes in the assistant app are written as raw string and number literals at each place they are put and read, such as "device_serial_without_columns" and "INTENT_DEVICE_HARWARE_ID". A typo on either side silently yields a default value. The keys should have one shared definition that every sender and receiver uses, so the two sides cannot drift apart.

TelemetryActivity reads three extras in onCreate using literals: "device_serial_without_columns", "device_serial_with_columns" and "INTENT_DEVICE_HARWARE_ID". SetDeviceTextInfoTelemetryClickListener writes the same three literals. Nothing ties them together. A mismatch would turn the serials into empty strings, which makes onCreate finish, or turn the hardware id into 0, with no compile error. The misspelled "HARWARE" key shows how easily these literals go wrong. The same pattern repeats for "device_id", "INTENT_VEHICLE", "devices", "vehicles", "qr_device_serial", the NFC result keys, the request codes 10 and 12, and the scanner name strings.

I'll define named constants in AssistantUtils, which the scanner code already imports, and switch both sender and receiver of each extra at the same time. The constant names can be correct, like INTENT_DEVICE_HARDWARE_ID and ..._COLONS. What matters at runtime is the string value, though. Since every put and get moves together, the values could also be cleaned up. Any caller I miss, possibly in other modules, would then break, so I still need to grep the whole project for the old literals. A test should launch TelemetryActivity with an intent built by the click listener and check that the serials and hardware id arrive non-default.